In the Html122666 activity, the geolocation permission prompt and the "No Internet connection" dialog use local variable and parameter names that say nothing. The cancel listener is called `ocl`, the click listener `dio`, and the dialog button handlers take an `arg1` argument. Readers have to trace how each one is used to know what it is. These names should be replaced with descriptive ones so the code is easier to read and matches the naming used in the sibling activities. Behaviour must not change.

Right now the location-permission branch of the geolocation prompt builds a `DialogInterface.OnCancelListener` named `ocl` and a `DialogInterface.OnClickListener` named `dio`. Both are handed to the support `AlertDialog.Builder`, with `dio` serving as both the positive and the negative button handler. The cancel path invokes `geoCallback` with false. Further down, the no-connection dialog has Retry and Cancel handlers whose second parameter is `arg1`. Retry reloads `currentUrl` if it is non-null, and Cancel dismisses the dialog. None of these names say what the value is, and the same cleanup is going on across the other activity classes, for example `paramInt` becoming `which` and `d` becoming `dialog`.

I'll rename `ocl` to `cancelListener` and `dio` to `clickListener`. I'll also rename `arg1` to `which`, the conventional Android name for the button identifier. The `onClick` inside `clickListener` already switches on `which`, so the two handlers will read alike. I could have shortened the names or moved the listeners inline, but that would change structure instead of just naming. A pure rename keeps the risk close to zero. The builder chain that passes these listeners into `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` has to pick up the new names, and it is the only place they are referenced.

In the no-connection handlers, `which` is unused, so renaming it cannot shadow or collide with anything. In the permission branch, the new local names don't clash with the existing `geoCallback` and `geoOrigin` fields. There is no behaviour to pin down beyond what was already there. A compile, plus a quick check that cancelling the location dialog still calls `geoCallback` with false and that Retry still reloads `currentUrl`, is enough.